The random-tick handler for the custom grass block works, but it is hard to read. Every block position it builds wraps each coordinate in a redundant integer cast with extra parentheses, and the random roll is cast to double when it already is one. This noise buries the actual logic: spreading onto the four horizontal dirt neighbours, and reverting to dirt in the dark. Please tidy these expressions so the coordinates and the roll read plainly. Behaviour must stay exactly the same: same positions, same probability, same conditions, same update flags.

Today the tick handler rolls `Math.random() * 200`, wrapped in a `(double)` cast and extra parentheses, and stores it in `RandomNumber`. When the roll is at most 5 it does two things. It checks each of the four horizontal neighbours of (x, y, z) against the default state of `mcreator_dirtShijimi`, and replaces any match with the default state of `mcreator_grassShijimi` using flag 3. It also turns the block itself back into dirt when the light level at y + 1 is 2 or less and the block cannot see the sky. Every `new BlockPos(...)` in these checks is written like `(int) ((x + 1)), (int) (y), (int) (z)`. Each component is cast on its own and wrapped in parentheses, and that repeats eleven times.

The fix is purely a matter of form. `Math.random()` already returns a double, so the cast on the roll does nothing, and the doubled parentheses never change precedence. The coordinate casts are the one place where I need care. I believe `x`, `y` and `z` are ints in this method, and in that case `(int)` is a no-op and `new BlockPos(x + 1, y, z)` picks the integer constructor exactly as before. I still need to look at how these locals are declared and filled from the dependencies map before I drop the casts. If any of them were a double, removing the cast would switch the call to the double constructor of `BlockPos`. That constructor floors, while an `(int)` cast truncates toward zero, so the two disagree for negative fractional coordinates. That would silently move the grass spread by one block in negative-coordinate regions. If they turn out not to be ints, I either keep a cast or convert them once where they are read, instead of at every call site.

I keep everything else exactly as it is. The comparison stays `RandomNumber <= 5`, the light threshold stays `<= 2`, and the sky check stays negated. Every `func_180501_a` call keeps flag 3. The anonymous `blockEquals` helpers are clumsy and repeated four times, and pulling them into one method or looping over the neighbour offsets is tempting. But that is a structural change rather than a cleanup, and it goes beyond the narrow ask. The same goes for the unclear method names like `func_175699_k` and `func_175678_i`: renaming them is not mine to do here, so they stay.

The existing comments still hold after the tidy-up. The note about the value lying in [0, 200) and acting on about 5/200 of calls is still true, since the roll expression does the same arithmetic. The flag-3 note and the darkness-revert note still describe the code next to them.

Other files change alongside this one, probably with the same cast cleanup in sibling procedures. I should check that each of those makes the same assumption about coordinate types, so none of them quietly switches `BlockPos` constructors.

For testing, the key thing to pin down is that the positions are identical. A test should place the grass block next to dirt on each of the four sides and force the roll below the threshold, then assert that exactly those four neighbours become grass. It should run at negative coordinates too, to catch any int/double constructor mismatch. A second case should cover darkness. With light 2 or less above and no sky visible the block reverts to dirt, with light 3 or more it does not, and with sky visible it does not. A roll above 5 should change nothing.